When the same download manager is reused for a second clip, the per-second speed is wrong because the byte count carries over from the previous download. The "downloading N%" log is also nonsense, since it takes the first two digits of the byte size. Each run's progress should be reported correctly.

In the progress callback, `lastLength` holds the size seen on the previous tick, and the speed is `fileSize - lastLength`. `startDownload` never resets it, so on a second call to the same `VideoGunBallDownloadManager` the first tick subtracts the final size of the earlier clip. That gives a wrong or negative speed. Clearing `lastLength` to 0 at the top of `startDownload` ties it to each run. I keep the field rather than making it a local, probably because the anonymous listener updates it across callbacks.

The percentage log does `(fileSize + "").substring(0, 2)`. That is not a percentage, and it throws for a one-digit size. I will compute it from `completeCount * 100 / fileCount` instead, guarding `fileCount > 0` so an empty or not-yet-parsed playlist shows 0 and does not divide by zero.

A test should run two downloads on one manager. The second should succeed and report full counts in its last progress callback, 3 of 3 for the test clip.